The comments in the JSON object mappers point to calls named v() and l(), but the code next to them calls jsonParser.skipChildren(). Readers can't match the prose to the code. The comments should name the call that is actually made, so the skipping behaviour is clear.

In the ComparisonListValue mapper, the class Javadoc and the comment above the START_OBJECT check both say unknown keys, or a non-object element, are handled "by the v() call." The code directly below calls jsonParser.skipChildren() and then returns null. The behaviour these comments describe is right: a non-object element yields null, and callers add that null to their list. Only the name of the call is wrong, and it is unclear what v() means. So I'm changing only the wording and leaving all logic as it is.

The same mismatch shows up in other mappers too. The ComparisonList, ComarisonCategories, Comparison, Error, Emiwidget, Contents, Data and CtaInfo mappers say v(). The OverviewData mappers and PowerDriftVideosListResponse say l(). I'm fixing all of them together so the naming is consistent, and I'll grep for any leftover v() or l() references in other mapper comments. Since no code changes, a compile check is enough and there is no new test to write.